On the new-product screen, rows from a request that has been replaced can still reach the list. This happens after switching filters or pulling to refresh, so rows from two filters can end up mixed together. Several server replies also leave the screen stuck, with the pull-to-refresh spinner still turning and probably the "please wait" dialog still up:

- a reply with result 0 but no rows
- a result code other than 0, 1 or 2
- a reply that cannot be parsed
- an empty response body

Each request should show only its own rows. Every reply should end the loading state with the matching message.

Today GainSupAndDemInfo clears both lists on the UI thread when pagenow is 1, then starts a pool thread. That thread parses the JSON and adds each SupAnddemInfo straight into supAnddemInfoListOne, then sends 1001. The handler copies supAnddemInfoListOne into supAnddemInfoList, which the adapter is bound to. So the background thread writes to a list that the UI thread reads. Worse, the list has no notion of which request a row belongs to. If the user changes filter or refreshes while an older request is still running, the older thread keeps appending into the freshly cleared list, and its 1001 then shows those rows too.

My fix is to give each request its own page list. The pool thread fills only that page and passes it as msg.obj with 1001. I keep a lastPage field that GainSupAndDemInfo replaces each time it starts a request. In the handler, 1001 is accepted only when msg.obj is the very same object as lastPage. Only then are its rows appended to supAnddemInfoListOne on the UI thread, before the existing copy into supAnddemInfoList. Any other page belongs to a superseded request and is dropped.

I considered two other approaches. One is to keep writing into supAnddemInfoListOne and guard it with a request counter. That still leaves the background thread mutating a list the UI reads. The other is to synchronize on the list, which still lets stale rows in. Using an identity check on the page object settles both problems with one field. It is also the same approach the news screen is taking.

The silent paths need messages. When result is 0 but the parse yields no rows, nothing is sent. I will send 1002 there, which ends paging like a last page. An unknown result code and the catch block also send nothing; both will send 1003, the fetch-failure path. Case 1004 currently only toasts. It will also call listThree.onRefreshComplete(), while leaving isloading and the footer as they are. The comments on 1002, 1003, 1004 and GainSupAndDemInfo need updating to match.

There is one edge to keep in mind. If a page-2 load starts while a page-1 reply is still pending, the page-1 reply now gets dropped. The isloading flag probably prevents that overlap in practice, but it is worth a look. I also need to check that the handler still dismisses progressDialog for every code, including the dropped 1001.

A test should start two requests with different filters and check that only the second one's rows appear. It should also confirm that two full pages of 10 still show 20 rows. Finally, it should feed in each of these replies and check that each one ends the refresh with the matching toast:

- result 0 with an empty elements array
- result 5
- malformed JSON
- an empty body